The overlay framework now delivers hides to overlays through a different hook, and the bit-stream utilities have moved to another package. As a result, LoadingOverlay no longer hides its loading view when told to. Hides must again close the view and cancel any pending delayed show, so a stale spinner cannot reappear.

LoadingOverlay overrides onHide(int, Bundle, boolean, int). That override hides loadingView and removes a pending showTask, so a delayed show cannot bring the view back. ShowControllerWrapper.hide now calls overlay.onShowDetailed(displayType, data, isFinalHide, hideDelay), so the hide logic here is never reached. If the base Overlay no longer declares onHide, which is probably the case, the @Override also stops compiling. The name onShowDetailed reads oddly for a hide, but it is what the wrapper calls, and AudioEnhanceOverlay makes the same rename. So I rename the override and keep the body as it is. I prefer this to keeping onHide and forwarding to it, because forwarding would leave two entry points for one behaviour. The showTask null check still covers a hide that arrives before any delayed show was scheduled.

BitStreamUtils now lives in com.norlelor.video.player.mergebitstream.utils. I change the import, but I still need to check that the methods used here exist there with the same signatures. A test should drive a hide through the wrapper and assert that loadingView is hidden and that a queued delayed show does not run afterwards.